When a message carries the hours-left number, only its first line appears and the rest come through empty, which can break the message display. Separately, the game loop can occasionally die on its frame wait. Messages should show every line, and the loop should keep running.

In both places that fill in the hours tag, a new array `shown` of the same length as `lines` is built. Only `shown[0]` gets the tag-replaced first line, so every later entry stays null when it goes to `showMessage`. That probably draws blank lines or fails when the text is measured. The fix is to copy `lines[1..]` into `shown` after the replacement. I keep the separate array rather than writing into `lines`, because `getStrings` may hand back cached strings that must not be changed. A one-line message is untouched, since the copy loop starts at index 1.

In the tick loop, the code checks `nextTickTime > System.currentTimeMillis()` and then reads the clock again for the sleep. If the clock moves past `nextTickTime` between those two reads, `Thread.sleep` gets a negative value and throws. Clamping the wait with `Math.max(0L, …)` closes that gap. Tests should confirm that multi-line hour messages show all their lines, and that a long chase, with many targets and a missed target costing a life, runs through without the loop stopping.